Several screens that open the image detail view from a list of PicProtocol results each build their list of AtlasPicModel in their own way. The home adapter uses one builder and the notice list uses a different album model. The conversion from PicProtocol to AtlasPicModel should go through one shared path, so the detail screen gets consistent data whichever screen it was opened from.

Right now HomeNewAdapter turns picList into models with AtlasModelBuilder(...).build() in two places. One is when it prepares an ImageDetailDataGenerator and stores it in DataCache under "dataIterator". The other is when it loads a page from BrowseHomeNewRequest and replaces the held models with the new page. NoticeListPresenter does the same job through AlbumModel.getModels() and stores the result with a separate CacheStore. Keeping two converters for one mapping invites them to drift apart. I am merging them into a single AtlasPicConverter whose convert() method returns the model list. I am not keeping AtlasModelBuilder as a thin wrapper, because that would leave two names for one thing.

For this adapter the change is only the import and the two call sites. The "dataIterator" key and the page-replacement behaviour stay as they are. The presenter moves to the converter and to DataCache as well. Any other users of AtlasModelBuilder or AlbumModel still need a look. A test should check that convert() maps each PicProtocol to an AtlasPicModel in order, including an empty list, and that it produces what build() produced for the same input.